The social module's data-binding classes look up view ids through a hand-kept `SocialResources.IdRes` holder rather than the module's generated resource ids. That mapping can drift from the layouts. The binding classes should key their view lookups directly on the real layout resource ids so they always agree.

This binding's static block fills `sViewsWithIds` with five entries: statusBar, back, title, tabLayout and viewPager, at slots 1 to 5. Each key currently comes from `com.syritec.social.SocialResources.IdRes`. Because that holder is separate from the generated R class, I rely on it holding the same integers as the layout ids. If it doesn't, the bind step pairs the wrong views with the casts in the constructor. So I'm switching every key to `com.syritec.social.R.id`. I'm keeping the fully qualified form this file already uses, so no import is needed. The slot numbers stay exactly as they are, since the comment says they must match the constructor casts.

The same swap has to happen in every sibling binding that references `SocialResources.IdRes`. Some use an import of `SocialResources` or `IdRes`, and those imports must become `R`. Id spellings, including the snake_case ones, must stay unchanged. After that I still need to check whether `SocialResources` has any users left.

A useful test would inflate this layout, bind it, and assert that each view field is non-null and of the expected type.